In the top-up screen's WeChat payment method, the local variable holding the WeChat API handle is named `wxPi`, which looks like a typo and reads poorly next to `IWXAPI`. It should get a clear, conventional name so the payment code is easier to read and maintain.

The method takes the `AppResponse` from `wxOrderResponse`, gets an `IWXAPI` from `PayUtils.initWX(mActivity)`, fills a `PayReq` from the server fields (nonceStr, timeStamp, sign and others), and passes it to `sendReq`. The handle is stored in `wxPi`, which is probably a slip for "api". The fix is a rename to `wxApi`, changed at both places it is used: the declaration and the `sendReq` call. Nothing else in this method refers to it. Behaviour stays the same. The same object is created and the same request is sent.

I rename in place rather than inlining `PayUtils.initWX(mActivity).sendReq(req)`. Keeping a named local leaves the code shaped the way it is now, and the handle stays available if result handling is added later. No new test is needed. The build compiling proves no reference was missed, and any existing payment test should pass unchanged.